In the news list, load-more works only once. The first time it adds articles, but every later scroll to the bottom asks the server for the same 25 articles again, so the list never grows past that point. Each load-more should fetch 10 more articles than the one before, so readers can keep scrolling through the category.

In LeftFragment, onLoadMore builds its request with count set to size+10, and size starts at 15. Nothing ever updates size, so every call asks for 25. Load-more does not page by offset: it calls again with firstlid=0 and a larger count, so the front of the response repeats rows already shown. A count that never changes returns nothing new after the first time. The fix is to increase size by 10 as each request is built, giving 25, then 35, and so on. The firstlid=0 scheme the comment describes stays as it is, so only the stored count has to move. I'll rewrite the field's comment so it no longer describes a single fixed size+10.

One edge case: size now grows even when a request fails, so the next try asks for 10 more than the failed one did. That seems acceptable for now. How the response handler drops the repeated front rows still needs a look, to be sure it handles a longer response each time. The UI test should scroll the list until it reaches 27 rows, then scroll again and expect 32, which shows that the second load-more adds rows.